The UTF-16 endianness flags on the text document mean the opposite of their names: a big-endian file sets the little-endian flag and the reverse. Anyone reading or extending this code gets the wrong answer. The flags should match the detector's result, and line-break scanning should keep working for both byte orders.

Right now detectEncoding sets isLittleEndian from charsetDetector.isUtf16Be() and isBigEndian from isUtf16Le(). The CR search branch guarded by isBigEndian looks for 0x0d followed by 0, which is the little-endian layout. So for an LE file the two inversions cancel out and the scan works by accident. I want to assign each flag from its matching detector call and guard that branch with isLittleEndian. Rewriting the byte pattern to fit the wrong flag would only hide the error again. isWide stays the OR of both flags, and it is still false when the detector has not run.

The behaviour of that branch does not change: for an LE buffer it still returns i + 1, the zero byte after 0x0d. Every other read of isBigEndian or isLittleEndian in this file, including the condition on the branch just before this one, still needs a look to see whether it relied on the swapped meaning. A test should feed UTF-16LE and UTF-16BE samples and check three things: the correct flag is set, isWide is true, and the CR position comes back the same as before.